The ball chain class no longer fits the code around it, so the game does not build. The push controller, the level code and the ball class refer to chain members under names the chain does not offer: the overlap limit the push controller reads, lifecycle calls like update, and the revive and push-state checks. The ball's movement vector is now a libGDX Vector2 under a new field name. The chain should offer the names and helpers its callers use and work with the new vector type, with no change to how the chain behaves in play.

Right now BallChain is written against an older surface. Its static constants include smallChance and twoThousand. Callers expect to drive it through update, triggerSkill, checkHits, getDistanceToEnd, setTexture, isReviveReady and isPushDone, but it names these advance, shootHammer, collectNear, computeTailSpan, buildChain, canFire and canFinish. collectNear reads the provider's position through F(1) and f0(1). insertBall and the per-ball segment update use a ball field called direction and vector methods o and q. The ball class now stores its travel direction in chainList as a com.badlogic.gdx.math.Vector2, so those calls point at a field and methods that no longer exist.

The push controller already compares offsets against BallChain.chainLimit, and nothing defines it. I'll add it as a static final set in the same static block as the other constants, to ballScale squared. That is the same value as ballSizeSq, but I'll keep a separate name because it means something different: the squared centre distance at which two balls overlap. The other callers also want handles for the board manager under several names: ballOps, effects, eliminator and ballClearer. They also want a ballPool that is the session's board, a mode that is the road index, and a chainMoving flag. I'll point all four manager names at the one boardManager instead of creating new managers, so state is never split.

For the renames I'll rename in place and not keep the old names alongside as wrappers. Two names for each method would just invite drift, and the old names have no callers left that I know of. I'll grep to confirm that. The new thin helpers are simple delegates. getHeadDistance returns the distance of firstFreeBall, or 0 when there is none. tickClear forwards to advanceChain. revive and resetPush forward to the push controller's resetRevive and resetGameOver. runAction wraps addAction. Those controller methods probably exist already, but I still need to check they do.

On the vector switch: libGDX Vector2 uses set and sub, so the segment update becomes set(endPoint).sub(startPoint). In insertBall the forward vector comes from neighborBall.chainList. For the pooled action I'll pass newBall.chainList.x and .y as components, because I'm not sure the actions field takes a Vector2 directly. The insertion rule itself stays the same: a non-negative dot product puts the ball at the neighbour's index, otherwise just after it.

There are some edge cases. mode is a final field, so it has to be definitely assigned on every constructor path. Its assignment sits inside a nested block of the constructor, and I need to check that no branch skips it. getHeadDistance has to handle an empty or fully blocked road by returning 0, not by dereferencing null. chainMoving starts false, and I still need to see who sets it. Other files have to move with this one: the ball class with its chainList and accessor helpers, the push controller with lastProgress, prevBall/nextBall and len2, and every caller of the renamed chain methods.

Tests should pin down a few things. The project compiles. chainLimit equals ballScale squared. All four manager handles are the same instance as boardManager. getHeadDistance returns 0 with no free ball and the head's distance otherwise. insertBall still places a ball ahead of its neighbour at the neighbour's index and a ball behind it one slot later. checkHits gives the same hits it did before when the provider's coordinates are read through getX and getY.